The magic circle projector and the fog projector only work halfway. A player opens a projector's editor and saves new values. The server's block keeps those values, but the player sees nothing change. The client's circle projector never receives the new size, speed or ring settings, so it cannot draw them. The fog projector never puffs any fog particles on the client at all. What I want is for edited settings to show up for everyone who can see the projector: the circle drawn as configured, and fog particles in the chosen colour, size and amount.

Today `MahoujinProjectorUpdatePacket.handle` bails out unless the player's level is a `ServerLevel`. It checks the animation id against the server's `ProjectorCatalog`, keeps the running rotations and swaps in the new `pv`. Nothing travels back, so the client's `MahoujinProjectorTileEntity` holds whatever it was created with and the renderer draws stale values. The fog projector is worse off. `FogProjectorTileEntity` calls `super(null, null, null)`, so it has no block entity type and nothing ticks it. No client code ever turns its `fv` into particles.

For the circle, I'll reuse the same packet in the other direction instead of inventing a second payload. It already carries the whole `ProjectorValues`, and its handler already does the right merge: it keeps `crotation`, `corbit` and `gif_frame` from the local tile and replaces only the settings. So the handler should accept any level. It should run the catalog check only when the level is a `ServerLevel`, since a client has no catalog to consult. After storing, the server relays the message with `PacketHandler.sendTrackingBlock` to clients that see the position. Because `v` is `message.values` itself, the relayed message carries the already sanitised animation id, so an unknown id arrives at clients as "" too. The relay has to be guarded by the server check, or a client would try to send it onward.

For fog, the tile needs a real type: a `fogProjector` `BlockEntityType` in `ModTileEntities`, built like the projector's from the block's `newBlockEntity`. Registering the murky water type there is part of the same pass. The tick should do work only on a client level, only when particle fog is on (`bools[3]`), and only when the frequency `ints[5]` is positive. It counts up to that frequency and then emits `ints[4]` particles from the top centre of the block. Motion per axis is direction times speed times 0.001, and an axis flagged random gets a random factor between minus one and one. A non-positive frequency must simply never fire rather than divide or loop. A null level must also be tolerated. The `ParticleFog` construction goes in a small nested `Client` class, so `Minecraft` and `ClientLevel` are only touched when a client level actually ticks the tile. Hooking `tick()` into the block's ticker is probably needed as well and still needs a look.

The server's fog values also have to reach the client tile for the particles to use them. I'll need to check how the fog update gets there, probably the same way as for the circle.

The circle test should place the block in the client level too. After the packet round trip, it asserts that the client tile's `csize` is 3. It then renders a frame with `showRing` off and checks that the only render type drawn is the projector's casting texture. That shows the client draws the edited values and not the defaults. The fog test ticks the client for a while and collects the `ParticleFog` instances. It checks their count, that the red channel is the edited value over 255, and that the size matches. Both tests must remove the client block, and the fog particles, before asserting, so a failure does not leave state that breaks later tests.